The motion provider always applies the same look. It takes the first pattern preset and the first layout preset every time, so the output never varies. Each run should instead pick a pattern preset and a layout preset at random, so that results differ from run to run.

Right now this block casts PatternPresets.PRESETS and PatternPresets.LAYOUT_PRESETS to Collection and then takes CollectionUtils.first of each. That means the merged parameter map is always built from the head of both lists. A RandomSource from Randoms.DEFAULT is already fetched right here but never used, so what was meant to happen is clear. I'll replace each first() call with an index drawn from random.nextInt(size) and read the element by index. Both presets are then chosen independently, and any pattern can pair with any layout.

Indexed access requires the collections to be Lists. I think they probably are, but I should check how PRESETS and LAYOUT_PRESETS are declared before relying on the cast. I also need to check that nextInt(n) returns a value in 0 to n−1. An empty preset list would make nextInt fail, whereas first() may have tolerated that, so the presets must never be empty. A test should use a seeded RandomSource and assert that the expected non-first presets end up in the merged map.